The pre-render engine factory interface exposes the player engine under the unclear type name `e_2`. Anyone implementing or calling the factory cannot tell what it returns or receives. It should use the readable `TTVideoEngine` type so implementations and callers make sense and type-check against the real engine class.

Right now `PreRenderEngineFactory` imports `com.ss.ttvideoengine.e_2`. It uses it both as the return type of `createPreRenderEngine(PreRenderConfig)` and as the first parameter of `onPreRenderEngineCreated`. The name says nothing about what the object is. The interface's own comment says implementations build an engine for a config and then receive it back with that config, so the type is the video engine itself. I'm switching the import and both signatures to `com.ss.ttvideoengine.TTVideoEngine`. The method names, parameter order and the `PreRenderConfig` argument stay as they are.

I'm not adding an alias or a wrapper type. The engine class should carry its proper name everywhere, and a second name would only keep the confusion going. Because this is an interface, every implementing class and every caller that stores or passes the engine has to move to `TTVideoEngine` in the same change, or compilation breaks. I still need to search for the remaining uses of `e_2`. A compile of the module is the real check. A simple test could implement the factory and confirm that the engine returned by `createPreRenderEngine` is the same instance handed to `onPreRenderEngineCreated`.